The members injector for CheckInSummaryNotCheckedInFragment holds providers for the adapter, presenter and alert dialog factory, but it has no way to receive them. So injectMembers cannot supply those dependencies. It should be constructible with all three providers so injection can populate the fragment.

The class keeps three provider fields: adapterProvider, presenterProvider and alertDialogFactoryProvider. It overrides injectMembers, which casts the instance to the fragment, and a cast of any other object throws a ClassCastException. Nothing in the class assigns those fields, so whatever reads them probably gets null instead of a working provider. The missing piece is a way to hand the providers in. I'll add a public constructor that takes the three providers in the order the fields are declared and stores them. The presenter is typed as CheckInSummaryNotCheckedInContract.CheckInSummaryNotCheckedInPresenter. Constructor injection keeps the injector simple and matches how injectors of this kind are normally built, so I prefer it to setters or a static factory.

The fields are not final, and I'm leaving them that way. Call sites that build this injector still need a look, since they have to pass all three providers. A test should build the injector with stub providers and check that injectMembers gives the fragment the adapter, presenter and dialog factory those providers return.